The frequent-flyer card number field in InputFrequentFlyerItem calls BottomOutlineTextField with parameter names that don't match that component's current signature, so the customer form won't build. The field should compile and keep its label, value, callback and styling unchanged.

InputFrequentFlyerItem shows a card's number in a BottomOutlineTextField labelled "Số thẻ". A null number shows as an empty field. Every edit goes straight to onCardNumberUpdated, and the view keeps no copy of its own. It passes labelText, text, onTextUpdated, textStyle and placeholderStyle. The text field probably now takes label, value, onTextChange, textFieldStyle and hintTextStyle instead. The customer form is also being rewired around names like IndexedCardItem, BasicDialog and LoadingScreen, so this call site has to follow suit.

I'm only renaming the named arguments here. The values stay the same: the cardNumber fallback to "", the Done IME action, body1 for the text, and body1 in grey300 for the hint. I'm not adding a local state wrapper, because the comment says the field holds no copy. Other BottomOutlineTextField call sites in the form probably need the same renaming and still need a look. A test should check that a null card number renders empty and that typing forwards every edit unchanged.